This channel-switch checker calls its helper utilities through short names like d_2.c(), h0_2.a(...) and u_2.k(e). Neither readers nor the tools can tell from these names what each call does. That makes the rules hard to check, for example the one where a dict value equal to the app's version code blocks the AI entry. It also makes the class hard to build and maintain against the utility library. Every call should use that library's plainly named API, with the same behaviour: version-code lookup, empty-string checks and exception logging.

The checker handles the ai_show response. resolveChannelSwitch returns -1 for an empty input. Otherwise it trims the input and tries it as a direct int. If that fails, it looks for the current channel among dict entries. readDictValue pulls an int from the entry, and switchFor maps it to 0 when it equals the app version code and 1 otherwise. Along the way the code logs the parsed switch and the versionCode. All of that depends on three helpers whose names are unclear: d_2.c() for the version code, h0_2.a(...) for the empty checks, and u_2.k(e) for logging. The only hints about their meaning come from where they are used.

The call sites themselves suggest the mapping. d_2.c() is compared with an int dictValue and logged as "versionCode", so it is AppUtils.getAppVersionCode(). h0_2.a guards null and empty input before a trim, so it is StringUtils.isEmpty. u_2.k(e) sits in a catch block next to an error message, so it is LogUtils.e(e). The same package, com.blankj.utilcode.util, is already imported, and the surrounding project uses these readable names elsewhere. So I keep the library and switch to its named methods. I do not add my own helpers or inline checks like resultData == null || resultData.isEmpty(). Replacing the calls one for one keeps the behaviour tied to the library and avoids small semantic drift.

The edge I need to watch is emptiness. StringUtils.isEmpty treats only null and "" as empty; it does not treat whitespace-only as empty. In resolveChannelSwitch the check runs before trimming. So an input of only spaces gets past it and becomes an empty string after trim. That is the same behaviour as the current call, probably, if h0_2.a is indeed isEmpty. Picking isTrimEmpty or isSpace instead would change which inputs return -1 early, so I avoid them. In readDictValue the string is already trimmed before the check, so whitespace-only values still return -1 there. The CHANNEL_DICT_LABEL check keeps logging and returning -1 when the label is empty.

Other things move with this. The comment above the version-code comparison in switchFor names the helper, so it should say AppUtils.getAppVersionCode() in its worked example (42 blocks, 41 opens). Both log lines that print versionCode use the new call. The other screens are getting the same treatment, including AboutAct, MusicPlayAct and ShuTabControllFrag. So I only need this file's imports and call sites to be consistent with the library.

A test should pin down the behaviour of resolveChannelSwitch. Null and "" both return -1. A direct "1" or "0" goes through switchFor. A dict entry matching the current channel with dictValue equal to the running version code gives 0, and any other integer gives 1. Malformed JSON returns -1 and is logged rather than thrown. That last case covers the LogUtils.e path.